Several Robolectric test classes each define their own private helper that finds a view by name on the app host, casts it to TextView and returns its text as a string. The copies are identical in BigBoardsTest, LevelBoardsTest and HomeTest, and FreeBoardTest has its own variant. Reading a view's text should be something the shared test host offers once, so the tests stop carrying copy-pasted helpers and unused TextView imports.

In BigBoardsTest a private static text(AppHost, String) helper casts host.view(name) to TextView and returns getText().toString(). Assertions on "lvl_no" and "txt_playagain" go through it, and so does the helper that returns the play-again message after a win. LevelBoardsTest and HomeTest have the same body, and FreeBoardTest has a one-argument text(name) that reads from its own host field. The copies match, so the natural owner is AppHost itself, as a text(name) accessor beside view(name) that does the same cast and conversion. The other option, a shared static utility class, would still make callers pass the host in. The instance method reads better at every call site.

Once AppHost has the accessor, I delete each local helper and change the calls to host.text(...). Where the android.widget.TextView import is no longer used, it goes too. The behaviour has to stay exactly the same: a view that isn't a TextView should still fail with a ClassCastException, and the returned string must match what getText().toString() gave before, since the assertions compare exact strings such as "Level : " plus the level number, "Game Tie !" and " : 0". If the tests still pass unchanged after the switch, that confirms the move. FreeBoardTest needs its own look at how it gets its host.